The message helper leaks file handles and misjudges some multipart messages. Loading a message from a file or resource, and writing one to a file, can leave the stream open, especially when parsing or writing fails. Comparing two multipart messages breaks in two cases. When a part holds another multipart, such as a mixed message wrapping a text/html alternative, the comparison throws instead of answering. When the second message has fewer parts than the first, it errors instead of reporting a difference. Streams should always be released, and these cases should give a plain true or false.

Both loaders open an InputStream and hand it straight to the MimeMessage constructor without closing it. The String-based writeToFile closes its FileOutputStream only after a successful write. The File-based one creates the stream inside the try block and closes it on the success path only. Any exception leaves a descriptor open until garbage collection, which hurts in tests that create and delete many files. The constructor parses the stream when it builds the message, so I can close in a finally block right after construction. For the writer whose stream lives inside the try, I move the declaration out and start it as null so the finally block can reach it. closeQuietly copes with null. The same open-without-close pattern appears in the file-system protocol's copy and user-data loading, so those need the same finally treatment.

In areContentEquals, the multipart branch loops over content1's getCount() parts and calls getBodyPart(i) on content2 as well. If content2 is shorter, that call probably throws rather than returning false. An explicit count check up front answers it. The existing comment says content1 drives the loop, so I only guard against content2 being shorter and extend the comment to say so.

The bigger fault is the non-text case. It casts both parts' getContent() results to InputStream. For a nested multipart or an embedded message, getContent returns a MimeMultipart or a Message, not a stream, so the cast fails. I could recurse into nested multiparts instead. But the branch already decides the whole result from the first non-text part by byte comparison, and I want to keep that behaviour. Comparing each BodyPart's getInputStream() does that and works for every part type, because it yields the part's decoded body bytes whatever getContent would return. Plain stream parts behave as before.

The test should build a mixed multipart that wraps a text/plain plus text/html alternative and round-trip it through writeTo and re-parsing, so the parts come from a parsed stream. It should then assert that areContentEquals returns true for an identical copy and false when only the HTML body differs. That pins both the missing exception and a real content comparison.